Several Volley calls in the allotment screen, and in the admin fragment that changes a user's status, build a StringRequest but store it in a variable named as though it were a JSON object request (jsonObjReq, jsonObjectRequest). Anyone reading or maintaining these methods is misled about what the request returns and how its response is parsed. The variables should carry a name that matches the StringRequest type, used the same way in each place, and the requests' URLs, listeners, timeouts and retry settings should keep behaving exactly as they do now.

In the allotment activity there are two request builders. One fetches the user list from CONSTANTS.URL_LIST_USERS. The other fetches states, districts, dealers or talukas from a computed url. Both create a StringRequest, which hands the listener a raw String, and then assign it a DefaultRetryPolicy built from CONSTANTS.MAX_REQ_TIME and the default retry count and backoff multiplier before adding it to requestQueue. Both still name the local jsonObjReq. The admin fragment's status-change call does the same thing under jsonObjectRequest. The names probably date from an earlier use of JsonObjectRequest, and now they contradict the declared type. That matters here because the onResponse bodies receive a String, so the name suggests parsing that isn't there.

I could change the type to match the name, but that would change response handling and error paths. The code plainly works with String responses, so I'll rename to strReq in all three places. Keeping one name across files makes the pattern easy to recognise. The name is only used inside each method: the declaration, the setRetryPolicy call and requestQueue.add. So each rename touches three spots per method and nothing outside it. The comments around the retry policy describe timing, not the variable, so they stay as they are. In the second activity method the lazy `if (requestQueue == null)` initialisation stays untouched. I still need to check that no other local in these scopes is already called strReq, so the rename doesn't shadow or collide with anything.

This is a pure rename with no behavioural change. A test only has to confirm that the code compiles and that each request still goes to the same URL with the same retry policy. Existing manual checks of the user list, location selection and status toggling should pass unchanged.